The hand-written serializers still use encoder and decoder types that are not part of kotlinx.serialization, such as StructureEncoder. They need to compile against the library's real encoding API so they keep working as real KSerializer implementations. Start with ApiShareableUserSerializer, whose serialize method still declares its structure as a StructureEncoder.

In ApiShareableUserSerializer.serialize, the parameter is already an Encoder and the class already implements GeneratedSerializer. The method casts the object to ApiShareableUser and calls encoder.beginStructure(descriptor). It then writes its four elements, wrapping the id in Identifier so it matches the element serializer. The only remaining problem is that the result of beginStructure is held in a StructureEncoder. In kotlinx.serialization, Encoder.beginStructure returns a CompositeEncoder, so that declaration does not line up with the library type.

I'll change the local's type to CompositeEncoder and import it from kotlinx.serialization.encoding. The element calls such as encodeSerializableElement already use CompositeEncoder names, so nothing else in this method needs to change. The sibling serializers need the same kind of rename, including ValueDecoder/ValueEncoder to Decoder/Encoder and fieldSerializers to childSerializers. A round-trip test should pin down that all four elements are still written and that the id still decodes through Identifier.